The APK delta patcher and the chunk-index reconstructor each carry their own copy of the same "write to a temp file beside the output, check length and SHA-256, then move it into place, and clean up on failure" logic. The two copies can drift apart, and a fix to one (cancellation checks, cleanup, buffering) is easy to forget in the other. I want both paths to share one implementation of the verified write. Behaviour must stay as it is: the mismatch messages stay distinct, and no output file is left behind when verification fails or the operation is cancelled.

Today `ApkDelta` checks the base and delta hashes, then creates a temp file with the "sn-delta-" prefix next to `out`. It streams the gunzipped delta into a `DigestOutputStream` over a buffered `FileOutputStream`, copying ranges from the base through a `RandomAccessFile`. After that it requires the temp length to equal `targetSize` and the digest to equal the target hash, with the message "Patched APK SHA-256 mismatch". It checks cancellation, moves the file with `Files.move`, and deletes the temp in a finally block. `ApkChunkIndex` does the same thing for its rebuild with the "sn-index-" prefix and its own message. This is the same protocol written twice.

I'm pulling the protocol into a package-private static helper in `ApkChunkIndex`. It takes the output file, the temp prefix, the expected length and digest, the mismatch message and the cancellation supplier, plus a small functional interface whose single method writes to the supplied `OutputStream` and may throw `IOException`. The helper owns the temp file, the digesting stream, the size and hash check, the cancellation check before the move, and the finally-delete. Each caller passes only its body. I'm not adding a separate utility class, because both callers already sit in the same package and `ApkDelta` already statically imports `check`, `require` and `sha256` from `ApkChunkIndex`, so putting it there keeps things consistent. Passing the prefix and message as parameters keeps temp names and error text exactly as before. One difference: the shared stream uses a `1 << 17` buffer where the delta path used `BLOCK`, so the delta buffer size changes unless `BLOCK` already equals that value. It only affects buffering, not the bytes written.

In `ApkDelta`, the lambda opens only the delta input and the base `RandomAccessFile`. The output stream comes from the helper, which closes it, so the body must not close it. The imports for `BufferedOutputStream`, `FileOutputStream`, `OutputStream`, `Files` and `DigestOutputStream` become unused there. `check` still needs a look to see whether it is used elsewhere in the file.

Tests should pin down the following. A good delta produces the exact target file. A wrong target hash or size throws "Patched APK SHA-256 mismatch" and leaves neither `out` nor any "sn-delta-*.partial" file. Cancelling after the write leaves no output. A failure thrown inside the body, such as a bad header or trailing data, also cleans up the temp file. The chunk-index path should still report "Reconstructed APK SHA-256 mismatch".